The monitoring views (rings, zones, maps and the BACnet view) have no end-to-end coverage against a running CPU. Nothing shows that pressing a view's open or close button actually reaches the CPU, or that every other view then follows the element's new state. Nothing shows that the ring list's filter toggles and the map's filter chain hide the right things, or that a present value changed on the CPU shows up in the BACnet view. These are the paths operators rely on, so they need tests that drive the views the way a user does.

The manager tests already start monitoring against a CPU over BACnet and wait for conditions with `await`, for example the communication-lost alarm check. What they never do is open a view. The rings, zones and maps views each have command buttons and filter toggles, and the BACnet view keeps a table of points. All of this is probably only tried by hand, so a regression that breaks the path from a button to the CPU, or from the CPU back to a view, would go unnoticed.

I want to drive the views as a user does, not call the manager's command methods directly. Calling the manager would skip exactly the wiring I want to pin down, which is button to action to communicator. The buttons and lists are private fields, probably designer-generated, so a small reflective `field` helper is the least intrusive way in. I prefer it to widening those fields just for tests. The views are built on the event thread through an `onEventThread` helper, and clicks go through `invokeAndWait(doClick)`.

Timing is the main edge case. A command probably disables the view's buttons while it runs, so `press` first awaits `isEnabled` and only then clicks. Otherwise a second press could be swallowed while the first command is still in flight. In the command test I open and close from the ring view and wait for `fd1` to read CLOSED. Then I open from the zone view and wait for OPEN, and close from the map view and wait for CLOSED again. Each view acts on the same element, and the state the test sees is whatever the CPU reports back.

For the ring list I need the shown names in order. `MonitorsList` exposes selection and `selectNextObject`, so `shown` clears the selection and steps forward, collecting names until the selection comes back to the first one. An empty list yields null at once and stops the loop. Selection that never returns to the first element would hang the test, but the list is meant to cycle. The expected sequences are written out: the four elements first, then the list with dampers toggled off, then with inputs off as well. After that come the devices (CPU R1 and three RBMs), and finally the list with RBMs off. For the map I turn off fire dampers and inputs. I then reach the canvas's `filter` and ask it which map elements it shows, which should be SD-1, DO-1, SD-2 and DO-2.

For the BACnet view I register it with the manager and wait for the table to hold 3 rows with a value in column 3. I then read that value and add one. The change has to come from the CPU's side, so a separate `LocalDevice` bound to 127.0.0.1 on port 47811 writes the new present value to integer value 1 at the R1 host on port 47808. I terminate that device in a finally block so the port is not left bound. The test then waits for row 0 to read TEMP-1 with the new value, and unregisters the view.

Other code probably has to move with this. The views need constructors that work outside the window system, and the BACnet view has to be something `manager.register`/`unregister` accept. The simulated CPU probably has to hold the project's maps, zones and the TEMP-1 point and answer writes. All of that still needs a look before the tests can pass.